The wallpaper calculator gives the wrong number of rolls. It divides strip length times strip count by the area one roll covers, so the result is a length divided by an area, and the strip width is never counted. In the worked example the rolls come out as 7 when the wall area needs 12. Users buy too little paper. The roll count should cover the full area of all strips. Leaving width blank should be refused with a clear message when any wall length is entered, instead of yielding a misleading result.

Right now the handler only checks that height and area per roll are filled in. Lengths, width and repeat may all be blank. It then counts strips per wall from length and width, works out the strip length from height and repeat, and sets rollCount to stripLength * count / rollArea before rounding up. rollArea is an area, but stripLength * count is only a length, so the units don't match. The comment's example of 8.75 × 24 / 33 rounding up to 7 is too low because each strip is 1.75 ft wide. The fix is to multiply by width, so that stripLength * width * count gives the papered area. The example then becomes 8.75 × 1.75 × 24 / 33 ≈ 11.14, which rounds up to 12.

Once width appears in the product, a blank width matters. If width is 0 and some length is above 0, the per-wall strip count probably divides length by width, and the roll result would be meaningless either way. So before counting I add a Toast saying the width must be set, then return. I put the check after the inputs are parsed, not in the early height check, because only the parsed numeric values tell me whether any length is greater than 0. If all lengths are 0, a zero width is still harmless: count stays 0 and the rolls come out 0. The top comment needs updating to say width may be blank only when no length is entered.

A test should check that the example gives 12 rolls. It should also check that width left blank with one length given shows the warning and produces no result, and that all-blank lengths with blank width still run.